The partition status presenter is out of step with the view contract it talks to. The view interfaces were reworked: the method that arranges the four auxiliary views now goes by a new name, and getSubscriber is gone from the view, so the presenter no longer builds. The alarm screen must keep working for every alarm type (fire, CO, panic and sensor), with the same view ordering and the same highlighted target. Arm-mode requests must still reach a subscriber on the view.

When a live alarm arrives, the presenter picks a layout from currState or the selected index. Fire (state 1, or selected index 1) puts the list view first. CO (state 2) puts the footer first. Panic (state 4) puts the empty view first and still targets the footer. Every other state is treated as a sensor alarm and puts the header first. The presenter hands the four views to view.arrangeViews in that order. After setting the zone mode, it passes view.getSubscriber() to SubscriptionManager.requestMultiple. Both calls now point at methods the reworked view types no longer offer. The arrange step appears to have become showAlarmLayout, which is probably the same method ZoneListView now declares in place of initViews. The subscriber-returning accessor is probably getPresenter7, although that name is unclear.

I will only swap the method names at these call sites. The view argument order, targetView, and the requestMultiple arguments (the request, HomeDataManager, and the true flag) all stay exactly the same. I will not reorder views or merge branches while doing this. Panic deliberately passes a different order from the others while sharing CO's footer target, so a cleanup could easily flatten that by mistake.

The view implementations need a look too. They must implement showAlarmLayout and the new pause method. The object the view returns must still work as a Subscriber for requestMultiple. A test should check, for each currState, that showAlarmLayout gets the expected four views in order and that targetView is correct. It should also check that arm-mode changes still call requestMultiple with the view's subscriber and the true flag.